The HTML token normalizer mishandles two cases. Inside a table row, an element is not closed correctly because the check for the enclosing TR never matches. And once HEAD has been closed, a later HEAD start tag still reopens it. The normalized token stream should follow the expected tree structure in both cases.

In the table-row branch the code compares elemStack.get(elemStack.size()-2) directly with TR. The stack holds start-tag token objects, not element-type constants, so this comparison is probably never true. The close-in-scope logic for a cell inside a TR is then skipped. The fix is to cast the entry to StartTagToken and compare its elementType. That is how the stack entries are read elsewhere, and I should check that every entry really is a StartTagToken before relying on the cast. The existing size() > 2 guard keeps the index in range.

Separately, when an end tag successfully pops HEAD (c > 0), nothing records that the head is over. A later <head> can therefore act as if it opens the head again. Right there I set inHead to false and seenBody to true, next to where the pop is confirmed, instead of tracking it at the next start tag. Tests should cover a cell closed inside a row, and a document with </head> followed by a stray <head>, checking that the second one does not reopen the head.